A property node that holds a model object treats a different object that is merely equal to the one it holds as "no change". When a context hands over a fresh copy, for example on each entry, the node can keep the stale object, so edits made through the nodes of its properties are lost. Any different object should count as a change.

Today the identity rule for model objects exists only in the property-change handler. There, if the raw value is a Pojo, any other instance triggers invalidate(), and other values go through isEqual. Every other path that compares values with isEqual still uses the plain equality check, which I believe is inherited from ANode and probably runs when a value is set or compared. On those paths an equal copy is ignored, the node keeps its old object, and its property nodes write into an object the bean no longer holds.

So I override isEqual itself: a Pojo as the first value compares by identity, and anything else falls back to super. The handler then becomes a plain isEqual check, and the rule applies everywhere at once, rather than being repeated at each call site. For edge cases, a null first value goes to super, and a Pojo against null or against an equal copy counts as different. A test should enter a context twice and check that a setting chosen on the later entry lands on the object the bean holds.